Several test classes read and write private fields by hand with java.lang.reflect. Each one looks up the field, calls setAccessible and does an unchecked cast, and the checked exception spreads into helper and test signatures. This repeats the same boilerplate in every test. I want these tests to use Robolectric's own reflection utility instead, so the helpers become one-liners and no longer declare throws Exception.

In BuyVipFragmentTest, setBilling writes the static sResultStatus field on PayTask through a hand-built Field. lastOrderPayType gets the last element of the server's mOrders and reads its payType the same way, so both declare throws Exception. The base class AppTestCase follows the same pattern in serverState and in a private orderField helper used by notifyPaid. PolicyUrlsTest and TroubleshootActivityTest do the same for sChannel and mCamera. Robolectric is already on the test classpath and its ReflectionHelpers provides setStaticField, getField and setField with inferred generic returns and unchecked failures. That replaces both the boilerplate and the @SuppressWarnings cast, so I use it rather than writing yet another shared Field helper.

Once serverState no longer throws, lastOrderPayType can drop its throws clause, setBilling can drop its own once it no longer uses Field, and the java.lang.reflect.Field imports go away. notifyPaid keeps its throws, and its setField calls pass a boolean and a long that get autoboxed, which the helper should probably write back to the primitive fields. The existing tests are the check: the billing status still takes effect, payType still reads correctly, and paid orders still reach CheckResultActivity.